In the new-widget wizard pages for events, actions and configurations, editing a row and changing its id (event id, action class name, configuration name) leaves the table and the stored data out of step. The old row stays in the table and the old entry stays in the map, while the edited values are stored under the new id without a row of their own, so the generated registry file can carry both. An edit that changes the id should rename the entry. Separately, each row icon is created and never released, so images leak.

Today the Edit handler on the events page opens CustomEventDialog and, on OK, only does events.put(dialog.evId, dialog.getProperties()). The comment says as much: the row is left as it is. If the user changes the id, the map keeps the old key and gains the new one, and the viewer keeps showing the old text, so a later finish writes both ids. The actions and configurations pages have the same pattern with actClazz and confName. I'd rather fix the logic once in AbstractNewWizardPage as a static helper taking the viewer, the map, the old id (from selections[0].getText()), the new id and the values. If the id is unchanged it just puts. If it changed, it removes the old row and key and adds a row for the new id unless that id is already a key. An empty or null id returns without touching anything, which probably matches what the add handlers do with an empty id, though I should check that. When the new id collides with an existing key, the put overwrites that entry's values and no duplicate row is added.

The label providers also call image.createImage() on every getImage call and never dispose the result. I'll make a LocalResourceManager per page parented on JFaceResources.getResources() and tied to the container, so repeated creates share a cached image and everything is freed when the container is disposed.

A test should select an event row, edit it to a new id, and check that the table still has two rows with the new id at index 1. It should also check that the JSON contains the new id and no longer contains the old one anywhere, while the row icon check still passes.